The Dagger factory for EditCoOwnerFragmentProvider does its null check on the provided value through an unclear Crashlytics internal helper, `g.f`. Like the other provider factories, it should use Dagger's own null check for values returned from `@Provides` methods. That makes its behaviour readable and keeps the factory from depending on Firebase internals.

At the moment provideEditCoOwnerFragmentProvider gets the provider from CoOwnerApiModule.INSTANCE. It then passes the result to `g.f` from com.google.firebase.crashlytics.internal.common and returns it. I can't tell for sure what `g.f` checks or throws. The factory probably means it as the standard non-null guard for a provides method, but it ties DI wiring to an internal class of an unrelated library, and that class could change.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides on the value before returning it. The Factory import stays as it is. I'm choosing this over an inline null check because Dagger's helper gives the message callers expect for a null from a provides method. The same swap is going into the sibling factories: some use `g.f`, others `androidx.cardview.widget.a.e`, and in one the base interface `c` is also switched to Factory. Any other factory still using these helpers needs a look. A test should check that a non-null provider comes back unchanged and that a null one throws a NullPointerException.